The countries tag classes look up class objects by string name at runtime (String, the fmt BundleSupport, LocalizationContext). Each class caches the result in a lazily filled static field, using its own copy of a helper method. This is noisy, duplicated and bypasses compile-time checking. The tags should refer to these types directly, with no change in behaviour.

Right now CountriesMessageTag resolves the expected type for ExpressionEvaluatorManager.evaluate through a static stringClass field. It fills that field on first use by calling classForName("java.lang.String"), which turns a ClassNotFoundException into a NoClassDefFoundError. CountriesSelectTag and CountriesTagSupport each keep their own copy of that helper and their own cache fields. CountriesTagSupport uses them for BundleSupport in findAncestorWithClass and for LocalizationContext when evaluating the bundle attribute. This pattern only exists to get a Class without class literals, and class literals are plainly available here. The lazy caching is also an unsynchronized check-then-set on a static field.

I'll pass String.class, BundleSupport.class and LocalizationContext.class directly. That lets me drop every stringClass, bundleSupportClass and localizationContextClass field and all three classForName helpers. The String and LocalizationContext types are already used for casts, and BundleSupport is cast to in CountriesTagSupport, so those are probably already imported; I should still check. I also need to confirm that nothing else calls classForName, since the helper isn't private. Tests should confirm that key, selectedKey and bundle expressions still evaluate, and that an enclosing fmt bundle tag is still found.